Call sites across the app still log through `cn.fenbedex.corelib.core.Logger2`. This includes the thumbnail-loading path in `ImageMessageView`. Every file should log through the single `cn.fenbedex.corelib.core.Logger` entry point instead, so that logging is consistent and the older class can be retired.

Right now `ImageMessageView` imports `Logger2` and calls `Logger2.log` when a non-empty `mThumnailUrl` is about to be loaded. The same import-and-call pattern appears in many other classes: parsers, views, the RTC call manager and the activity initializer. The work is a mechanical rename from `Logger2` to `Logger`. It uses the same method names (`log`, `warn`, `debug`, `logException`, `setDebug`) with the same argument shapes, including the two-argument tag form. That only compiles if `Logger` exposes matching signatures, so I still need to confirm that it does before I switch everything.

I am not wrapping or aliasing the old class. A straight swap keeps each call identical, and it does not add another layer. The log message text in this file stays unchanged. Other files need the same swap. Once no references to `Logger2` remain, a build confirms the switch. A check that thumbnail loading still logs the URL through `Logger` is enough here.